Several classes still use vague placeholder names such as paramString for locals and parameters. In the OAuth signing code of HttpClientManager, the local that builds the sorted, encoded parameter string is hard to read. Give these values descriptive names without changing behaviour.

Right now the signing code collects the request parameters and the oauth_* entries into params. It then builds a StringBuilder called paramString by joining encode(key)=encode(value) pairs with "&". That string is encoded again and appended to the method and URI to form the signature base string for HmacSHA1. The name paramString reads like a method parameter. It hides the fact that this is the normalized parameter string of the signature base, so I'll call it normalizedParams. That name describes what the value is, rather than echoing its type. The same cleanup runs through other classes, for example WakeLockHelper, AmrRecorder and ZipUtil.

This is a pure rename inside one method. Every use of the builder has to change together: the length check that decides whether to add "&", the append calls, and the final toString in base. If one is missed, the build breaks. The order and encoding of params are unaffected. A test should pin down that, for fixed parameters, token secret, nonce and timestamp (if those can be controlled), the base string and the resulting signature stay byte-for-byte the same.